The subscription settings page gets its title from a hard-coded resource number passed to stringResource instead of a named string. The number breaks or points at the wrong text whenever resource IDs are regenerated. The title should come from the proper named string resource.

SubscriptionSettingsRoute wraps its content in SettingsPage and takes the title from stringResource(2131886592). That is a literal generated ID. Nothing ties it to a real string, so a resource rebuild can silently change what the top bar says or make the lookup fail. The same problem exists across the app, for example in GoogleSignInHelper's web client ID, the feedback email and the webview dialog. I want every spot to reference R.string by name so the compiler checks it.

For this page the intended text is the premium plan title, so I use R.string.subscription_plan_premium. I still need to confirm that string exists and that this file imports org.jalmeza.android.R, as the other files do. The back action and the provideScreenTracking wrapper stay as they are. A Compose UI test should assert the top bar shows the premium plan string.